In SleepHelpActivity, the TelephonyManager field is named `mTm`, which is a cryptic Hungarian-style abbreviation and unlike the descriptive names used elsewhere in the class. It should get a clear, self-explanatory name so the call-state listening code reads plainly. Behaviour must not change.

The activity keeps a lateinit TelephonyManager in `mTm`. It is assigned during setup: it fetches the system service, and an apply block registers `phoneStateListener` for LISTEN_CALL_STATE. Later, during teardown, the activity calls listen with LISTEN_NONE to unregister. Nearby fields such as `countdownDisposable` and `eegService` use full words, so `mTm` stands out and forces the reader to guess what "Tm" means. I'm renaming it to `telephonyManager`. The type already says the same thing, so the name just matches it.

This is a pure rename. The field is private, so every use is inside this class. There are three sites: the declaration, the assignment with the listener registration, and the unregister call. All three need updating together. The lateinit semantics and the listen/unlisten pairing stay the same. No test targets the name. The main check is that it compiles and that call-state pausing still works.